When the SOAP server replies to a login-screen request with a fault, the app shows the generic "SERVER ERROR – Error connecting to server." message. The same message appears whether the phone couldn't reach the server or the server rejected the request for a specific reason. This affects phone verification, PIN login and the PIN-change check. Users and support therefore can't tell what actually went wrong. When the server returns a fault, the alert should show the server's own fault text. The generic message should remain only for cases where no such explanation exists.

On the login screen there are three AsyncTasks: VerifyPhone, LoginAsync and CheckPinChange. Each builds a SOAP envelope, calls HttpTransportSE, and then checks whether soapEnvelope.bodyIn is a SoapFault. The fault branch is empty in all three, so nothing from the fault is kept. When the task finishes, a null result produces Alert("SERVER ERROR", "Error connecting to server."). Because of this, a network exception and a server-side fault look the same to the user, and the server's explanation is thrown away.

The SoapFault already holds a faultstring. All I need to do is carry that string from doInBackground to the post-execute handling. Each task is a private inner class with instance state like the ProgressDialog, so a private String field on the task is the natural carrier. I'll set it in the fault branch and read it where the null-result alert is built. Writing it on the background thread and reading it afterwards is fine because AsyncTask orders those two steps.

I could also change the String result type to some richer object, or return the fault text as the result itself. Returning the fault text would break the equalsIgnoreCase("true") comparisons downstream, and that text could collide with real result values. A separate field keeps the existing result handling exactly as it is. I'll give each task its own field rather than sharing one on the activity, because the tasks are separate instances and could overlap.

There are edge cases. The faultstring itself might be null. I'll keep the generic message in that case, and also when an exception is thrown and the fault is never set. Otherwise the alert shows the fault text under the same "SERVER ERROR" title. A fault only ever leads to a null result, since the non-fault branch is the only one that assigns a value. Checking the field inside the existing null-result branch is therefore enough. The title stays "SERVER ERROR". Only the body text changes, and only when a fault message is available. The same pattern probably applies to other screens that also leave their fault branches empty, but that still needs a look.

A test should cover each of the three tasks in three cases. A SoapFault with a faultstring should make the alert body equal that string. A thrown exception should produce the generic message. A SoapFault with a null faultstring should also fall back to the generic message. The "true" and "false" paths should behave exactly as before.